The thermometry settings code in this package uses a result wrapper with the unclear name Result3. That makes the success/failure handling hard to read. It should use a descriptively named result type instead, and every save and load path should keep behaving exactly as it does now.

Today saveAbnormalTempSubscribe checks whether the subscribe result is Result3.Success or Result3.Failure. On success it posts Success carrying the requested abnormalAlarmEnabled value to alarmSubscribeData. On failure it posts Failure("errorType"). Any other result posts nothing. The same Result3 type runs through the sibling save and load helpers and through the MutableLiveData fields of ThermometrySettingViewModel. The name says nothing about what it is, so I am switching everything to HcResult in one go.

I won't add an alias or keep both types side by side. That would leave two names for one concept, and the LiveData types would not line up. This function's branching stays as it is: two explicit is-checks, which is not the plain else that saveMaskDetection uses. The rename has to be complete across the package, and probably beyond it, so that the observers' casts still compile. A test should confirm that Success echoes the requested flag, that Failure posts "errorType", and that any other result leaves alarmSubscribeData untouched.